WebActivity's attachBaseContext reads the "setting_app" preferences through an unclear helper, u0_2.i, imported from androidx.fragment.app, instead of the standard Android call. Several other activities do the same. The lookup should use plain, readable platform code, and the per-screen locale behaviour must stay the same.

Today WebActivity.attachBaseContext checks AppConfig.isLocaleEnabled. If it is set, the method gets a SharedPreferences for "setting_app" by calling u0_2.i(base, "setting_app", 0). It then picks the stored "locale", or "en" when the key is missing, and passes that to LocaleUtils.applyLocale before calling super. The helper's name tells a reader nothing, and a mode passed as the raw 0 is easy to misread. Context already offers getSharedPreferences(name, mode), so I will call base.getSharedPreferences("setting_app", Context.MODE_PRIVATE) directly. MODE_PRIVATE is 0, so I expect the same file to be read in the same way. I still need to confirm that u0_2.i really just delegates to that call.

With the call gone, the u0_2 import has no use in this file and should go. The same pattern is in SignIn, SignUp, Suggestion, Notification, About, ForgotPassword and the Setting activities, so I will change them all together. Any remaining references to u0_2 elsewhere in the project still need a look. A test should check three cases: a stored locale is applied, an empty stored value is passed through unchanged, and a missing key falls back to "en".